The codebase has misspelled and meaningless names: a font style dialog method is named with a typo ("Stylw"), click listeners use arg0/arg1/arg3 parameters, and similar slips exist elsewhere. These should read correctly so the code is easier to follow and search, with no change in behavior.

In this fragment, the click handler for R.id.image_style calls a private method whose name misspells "Style" as "Stylw". The list's item click listener takes its parameters as arg0, arg1 and arg3, which says nothing about what they are. I want the method named showFontStyleDialog, with the call site updated to match, and the onItemClick parameters named parent, view, position and id as the AdapterView contract describes them. The method is private and has one caller in this class, so renaming it cannot break anything outside. I need to check that the body never uses the old parameter names, and that a new parameter named view does not shadow a field this listener reads.

The same cleanup applies elsewhere. The item and long-click listeners and the TextWatcher callbacks in ShowNoteActivity get the same treatment. ListFontAdapter's getView renames "postion" to position, which also touches its switch. BackupRestoreFragment renames "direcotry" to directory. None of this changes behavior. A build plus the existing font-selection and restore flows is enough to confirm it.